The helper that starts a coroutine in a scope without awaiting it is called `fw2.M`. That name says nothing, so every call site in TaggedHolder and across the codebase is hard to read. It should have a descriptive name so readers can see at a glance that work is being launched.

Today TaggedHolder calls `fw2.M` in two places. One is in the biometrics branch, passing `Ki0.p(viewModel)`, two nulls, a `BiometricsErrorBlock` and the flag 3. The other is in `launchOperation`, which first calls `j(null)` on the previous `secondary` job and then stores the new result of `fw2.M` in `secondary`. Other call sites pass a dispatcher such as `Ya1.b` or the start mode `WY0.UNDISPATCHED` with different trailing flags. That makes `fw2.M` probably a launch-style builder that returns a job. I want to rename it to `CoroutineLauncher.launch` with the same signature and return value.

A pure rename is the least risky choice. Wrapping the old helper, or changing how callers build their blocks, would touch behaviour, and I want none of that. Every reference has to move in the same change, including imports like `unnamed.fw2`, or the build breaks, and a comment that names `fw2.M`. A test should check that `launchOperation` still cancels the previous job before it stores the new one, and that the biometrics block still launches without waiting.